Several Hilt-injected activities, including the venue business statistics screen, build only when the Hilt Gradle plugin rewrites their superclass, and they inherit from a mix of older base activities. Every injected activity should compile without that rewriting and share the app's common `AppActivity` base.

`VenueBusinessStatisticsActivity` carries a bare `@AndroidEntryPoint` and extends `BaseToolBarActivity` directly. That only works if the Hilt Gradle plugin swaps in the generated `Hilt_` parent at bytecode time. Some screens already extend `Hilt_...` directly but still use the bare annotation, so the project is half converted. Other screens still extend `BaseActivity` or `BaseBindingLoadActivity`. I want one explicit form everywhere. Each annotation names its real base, `@AndroidEntryPoint(AppActivity::class)`, and the class extends its own `Hilt_VenueBusinessStatisticsActivity` (and the matching `Hilt_` class elsewhere). That way the generated hierarchy is plain in the source and no longer depends on the plugin's transform. I keep Hilt itself and change only how each class states its parent.

Moving this screen from `BaseToolBarActivity` to `AppActivity` is the riskier part. Whatever toolbar or title setup `BaseToolBarActivity` provided still needs a look. This screen's overrides should probably still match `AppActivity`'s abstract members. Each file that does not already import `AppActivity` also needs that import. A build should confirm every `Hilt_` class is generated. Launching this screen should show the title bar and a working injected view model.